The method on PaxController that cancels an in-progress card read is called abort2. The name says nothing about what it does, and it suggests there is some other "abort" it competes with. Callers in PaxManager and the nearby comments should use a name that makes clear it cancels the InputAccount read.

Today abort2 checks inputActive and, if it is set, logs and calls InputAccount.getInstance().abort(). With USB, inputActive is set before the read starts. With AIDL it is set only once onInputAccountStart arrives. It is cleared only on success, so after an error a later abort still goes through. The method's behaviour is fine; only its name is opaque. I'm renaming it to abortInputAccount so it matches what it cancels. I'm not adding an alias or keeping the old name, because a deprecated shim would just leave the confusing name around.

Everything that refers to the old name has to move together. That means the two comments in the read-setup and result-handling code, and the callers in PaxManager.resetReader and onReaderError. Both callers then call startQ20Session. I should grep for any other uses of abort2, and also check reflection or test mocks. No behaviour changes, so existing tests only need the call name updated. A test could still pin down that abortInputAccount calls abort only while inputActive is true.